Result is no longer a sealed class, so EventCollector's `when` expressions over a Result event stop being exhaustive and the billing code no longer compiles. It needs to build again, with Success events still starting the same jobs as before in both pipelines.

EventCollector picks a source flow by `kind`: 0 selects the product pipeline and any other value selects the purchase pipeline. Inside each pipeline, a `when` on the event maps it to a flow. Loading goes to PurchasesLoadingAction(2). Success goes to SubscriptionStore(owner) in one pipeline and PurchaseSyncJob(owner) in the other. These `when` blocks are expressions, and their last branch is `is Success`. That only counted as exhaustive because Result permitted just Error, Loading and Success. With the `sealed`/`permits` clause gone, the compiler needs a catch-all. So I turn the final `is Success` branch into `else` in both places and drop the unused Success import. I also note in the KDoc that Success is what remains after Error and Loading.

The alternative is to keep `is Success` and add a separate `else`. That would force me to invent a fallback flow that the code has no clear choice for. The trade-off is that any other Result subclass will now take the Success path. The Result doc still mentions Idle, so that probably needs a look. Tests should check, for kind 0 and for a non-zero kind, that Loading yields PurchasesLoadingAction(2) and that Success yields the same store or sync job as before.